The cloud-query test in NetworkTaskTest feeds DelayedQueryHandler lower-case pinyin ("nihao", "qwxz"). The client actually sends the engine's input buffer in upper case, so the test doesn't exercise real input. It should use upper-case text so it checks the path users hit.

The test sets AppState.networkType to 3 and builds a DelayedQueryHandler from ime and ime.imeController. It calls setQueryText with "nihao" and expects AppState.cloudState to reach 2 with cloudCandidate.value equal to "\u4f60\u597d". It then sends "qwxz" and expects cloudState to become -1. Because the client passes the engine's input buffer in upper case, lower-case strings here model an input the handler probably never sees. If case matters anywhere in the cloud request or its response matching, the test could pass while real queries behave differently.

The fix stays inside the test: I switch the query text to "NIHAO" and "QWXZ". The segment arrays ("ni", "q") and both expected outcomes stay as they are. I add a short comment explaining the casing so nobody "normalizes" it back to lower case. What the test should pin down is that upper-case input still resolves to the same candidate and that a nonsense string still yields the failure state. If the upper-case run fails, the handler or the cloud side probably needs a closer look for how it treats case.